The goods-variants ceiling presenter still depends on the old lorvodex visibility extension and on a scroll-position property. Both no longer match the settlement module's shared view helpers and repository API. Bring it in line so the module builds consistently. The ceiling view must still appear only after scrolling past position 0.

Today the presenter subscribes to repository.scrollPositionObservable on the main thread. It toggles the ceiling view with setVisible(it > 0) from com.lorvodex.utils.ext, and logs errors through CommercialErrorExt::logError. The repository now exposes the stream through a getter method, getScrollPositionObservable(), so the property access has to become a call. Visibility is moving to the common showIf helper in com.qualenex.common.view. Sibling views such as PayPriceView already use showIf and are dropping the redutils hideView in favour of hide. I'm switching this presenter to the same helper and not keeping the old setVisible import, so there is one visibility convention.

The condition stays strictly greater than 0. Position 0 hides the view and any positive position shows it. That matches the existing comment. I still need to confirm that showIf without a block toggles between visible and gone the same way setVisible did, and does not use invisible, because layout could shift otherwise. A test should emit 0, then a positive value, then 0 again from the repository observable, and assert the view is hidden, shown, then hidden.